The app starts the Google Mobile Ads SDK and applies its test-device setting by reaching into the SDK's internal objects. It takes internal locks, flips internal flags, makes remote calls and checks feature flags, all through classes with unclear short names. This is fragile, hard to read and can break with any SDK update. The ads code should instead use the SDK's public, documented entry points for starting the SDK and for setting the test device id. Behaviour should stay the same: start once, register that device for test ads, and let the rest of the app keep working.

Today the activity builds an `ArrayList` copy of the one test device id, "B303FA43B0E4ED0B14F1261411692A19". It passes that list to a `d.h.b.c.a.o` object whose other fields are -1, -1 and nulls. The completion listener is an empty anonymous `d.h.b.c.a.w.c_2`. The code then takes the singleton from `mk2.c()`, locks on `a_5` and checks the `c` flag, so the block runs once per process. Inside, it sets up `pa`, sets `c` to true before the remote calls, registers the listener, installs a `ua`, calls `V()`, and hands an `lk2` wrapped in `ObjectWrapper` to `Y7`. It pushes the stored configuration only if either of its first two fields is not -1. Last, it reads a flag from `s.v2` and may post an `ok2` on `xm.b` to call the listener. A second locked block swaps in the new configuration. It pushes a parcel only when the first two fields differ from the stored ones.

All of this is the SDK's own start-up logic copied into the activity. The names are unclear, and it depends on private fields and method names that can change with any SDK release. It also has an odd side effect. Because only a change in the first two fields triggers a push, a configuration that differs only in its test device ids is stored but never sent in this second block. I would rather not keep re-implementing this. The public `MobileAds.initialize` and `MobileAds.setRequestConfiguration` calls express the intent directly. The once-per-process guard, the RemoteException handling and the feature-flag fallback belong to the SDK, not to this activity.

So the test device list goes into a `RequestConfiguration.Builder` with `setTestDeviceIds`. The listener becomes an `OnInitializationCompleteListener` with an empty `onInitializationComplete`, since the old listener did nothing either. I keep the same order: start first, then apply the configuration. The extra list copy and its null check serve no purpose with the builder, so they go. So do the now-unused imports: `RemoteException`, `Preconditions`, `ObjectWrapper` and the list of short-named classes. The `c0` and `o` imports stay, because other code in the file still uses them.

One edge case is recreating the activity. The old code depended on the `c` flag to avoid running start-up twice. With the public call, I am relying on the SDK to handle a repeat call; that is its documented contract, but it is worth keeping in mind. I also no longer depend on the first-two-fields comparison, so the device id setting should now be handed to the SDK directly rather than possibly only stored.

This cannot be done in one file. The feed code uses the same internal types. `FeedFragment` stores ads as `d.h.b.c.a.t.j_2` and its loader as `d.h.b.c.a.d_2`, and it builds the loader through internal builders. `AdLoadFailedListener` extends `c_2` and asks `adLoader.b.z()` whether loading continues. `PostAdapter` checks `instanceof j_2` and reads headline text through `o4`. These move to `UnifiedNativeAd`, `AdLoader`, `AdListener` with `onAdFailedToLoad`, and `isLoading()`. The ad rows must still be recognised by the same type in both the fragment and the adapter. Any other file that touches these internals still needs a look.

The existing test reads `mk2.c()` directly and checks `f`, `c` and `e.testDeviceIds`, so it has to change too. It should wait until `MobileAds.getInitializationStatus()` returns something non-null. Then it should check that `MobileAds.getRequestConfiguration().getTestDeviceIds()` equals the single expected id. That confirms both that the SDK started and that the device id actually reached it.